The WhatsApp member management screen has several faults. A send run keeps going after the screen is closed. After each page loads, the WebView re-applies the app's session cookie even when the page is on another host. An email result with no matching member crashes the screen. Removing the last member in the level -2 list goes out of bounds. The wait dialog can stay up when member data does not come back as expected. Sends should stop with the screen, the session cookie should only be set for the app's own host, and these cases should not crash or hang the UI.

The screen runs a repeating send loop that checks `flag`, where 0 means the run may continue and 1 means it is done. On destroy I already cancel the adapter timers and remove the `runnable` from `handler`. But `flag` stays 0, so any part of the run that checks it can still go on against a dead activity. Setting `flag = 1` in the same teardown reuses the existing stop signal instead of adding a new one. The field's doc comment should then say that destroy also sets it.

In the WebView client, `onPageFinished` calls `setSessionCookie(url)` for every URL, including pages on other hosts the user navigates to. The cookie is meant to tie the page to the app's API session. So I compare the finished URL's host with the host of `CommonFileds.baseUrl` and only set the cookie when they match. `Uri.parse(...).getHost()` can return null for odd URLs like `about:blank`, so I check for null first. The Javadoc on `setSessionCookie` also needs updating. That is why the `android.net.Uri` import comes in.

In the email result handling, `need_email_mem` is looked up in a loop and can still be null. Then `need_email_mem.send_email_msg` throws. When nothing matches, there is nothing to remove, so I just call `refreshMidRight()` and leave the existing branches alone. In the level -2 selection logic, when `position > 0` I remove the selected member and then read `alTheMember.get(position)`. If the removed member was last, that index no longer exists. Clamping with `Math.min(position, alTheMember.size() - 1)` selects the new last member instead. Because `position > 0`, the list still has at least one element after removal, so the clamp never goes negative. I'll update the comment to mention this.

In the member-loading callback, `waitDialog.dismiss()` sits inside the branch that processes the returned data. When that branch is skipped, the dialog stays on screen while the delayed `MESSAGE_WHAT_MEMBER` message is still posted. Moving the dismiss just before that post means it runs on both paths. `notifyDataSetChanged` stays inside the branch.

Tests should cover these cases. A destroyed activity should leave `flag` at 1. A page finished on a foreign host should not touch the cookie manager, while a page on the base host still should. An email response with no matching member should refresh without crashing. Removing the last item in a level -2 list should select the new last item. A load response that skips the data branch should still dismiss the dialog.